The group application accept request still runs on the old request layer: the old base operation class, the old URL and parameter factory, and the old executor. The rest of the group and booking operations are being moved to the replacement request layer, and the old one is being retired. This class should move with them. It must keep the same behaviour: the same action URL type, the same request body, and the same returned code, message and operator details.

Right now the accept request extends BaseDataOperation and builds its URL with RequestFactory2.getActionUrl using type 2. The reject request and the simple request use type 3. It creates a RequestExecutor and calls init then prepare. It wraps the params in a JsonParams from RequestFactory2.createParams, then calls execute to get a ResponseWrapper.ResultData. It hands the body to processResult, which dispatches to the overridden parseResponse. The sibling operations are switching to BaseRequestOperation, RequestHelper, CacheableRequest and RequestEnvelope, so this class has to follow. Otherwise it is stranded on types that are going away.

The migration is mechanical, and I mirror exactly what the reject and simple requests do rather than invent a variant. I build the URL with RequestHelper.buildUrlForService(2, …), keeping type 2. I construct a CacheableRequest and call prepare then configure, which probably matches the old init/prepare pair. I get the envelope from RequestHelper.getClientParams and fetch the result. I pass the body to parseResponse, and my override becomes parseResult in the new base class. If I leave the override under the old name, the @Override annotation stops it compiling, so that rename is the critical part. The nearby comments still mention processResult and parseResponse and need a look. Field-building errors stay logged-only. A test should pin down four things: the URL uses type 2, the body carries the same params, the bundle carries code, msg and operator fields, and RequestException and NetworkException still propagate.